On the forgot-pattern screen, a short mobile number such as seven digits gets past the length check, because the check counts the "+91" prefix. When the code cannot be sent, for example after too many requests, the progress dialog keeps spinning and the user is never told why. The same silence happens when signing in with the code fails because the credential is invalid. The number check should count only the digits the user typed, and every failure should end the wait and show the error message.

In sendOTP the dialog is shown first, and then mobileNumber is built as "+91" plus the typed text. The `< 10` check runs on that combined string, so three extra characters count toward the limit and a seven-digit entry passes. The fix is to measure `mobileNumberEditText.getText().length()` on its own. I keep the prefixed string because the later registered-number check and the call to the verification API still need it. The empty check already uses the raw text, and both rejecting branches already dismiss the dialog. In onVerificationFailed, both exception types are only logged and the dialog is never dismissed. I will dismiss it there and toast `e.getMessage()` before the type-specific logging, so every failure type is covered and not just the two that are named. The sign-in completion branch for FirebaseAuthInvalidCredentialsException is empty, so it should also toast the exception message.

The forgot-PIN screen has the same flaws. There the empty check even tests the prefixed string, which is never empty, and neither rejecting branch dismisses the dialog. It needs the same treatment. A test should build the activity, type a valid ten-digit number, submit, and call verificationCallbacks.onVerificationFailed with a FirebaseTooManyRequestsException. It should then assert that the dialog is no longer showing and that the latest toast carries the exception message. For the PIN screen, a five-digit entry should produce the validNumber error and leave no dialog showing.